When a sleep mask is paired, a routine opened from the home screen plays in the floating player, but that player does not reliably reach the routine completed screen once the track runs out. Users should always land on the completed screen when playback finishes.

Today the once-per-second tick is an inline lambda posted to the UI thread. It refreshes the seekbar, copies trackRemainingProgressInSec into remainingTimeInSec, decrements remainingSleepTimeInSec and updates the text. It calls navigateToRoutineCompletedScreen only when (remainingSleepTimeInSec ?: 1) <= 0. With no sleep timer set, that value stays null, so the tick never ends the routine, even after the track is done. That is probably why the floating player stalls.

I plan to move the tick body into its own runnable, SleepTimerTick, which takes the fragment. That puts the countdown and the completion decision in one unit that can be read and changed apart from the Timer setup. The comment says navigateToRoutineCompletedScreen stops the timer, so completion should still fire only once. I still need to check that ticks queued after the view is gone do nothing.

The test I want is an on-device one. It pairs a SleepMask device and opens "Night Story". It then waits for sleepMaskRoutinePlayerFragment and after that for sleepMaskRoutineCompletedFragment.